The pending timeout callback in the forgot-password screen is held in a field named just `t`. The same one-letter field exists in the sign-up, profile and profile-popup screens. The name says nothing, so readers can confuse it with local variables, and it is easy to cancel the wrong object. Give it a descriptive name in all four places without changing behaviour.

In ForgotPasswordScreen, waitTimer sets isTimerOn, builds a Runnable, stores it in the protected field `t`, and posts it on taskHandler with a 60000 ms delay. When a result message arrives, the handler dismisses the progress dialog and calls removeCallbacks(t). That cancellation only works if the field still holds that exact instance. In ProfilePopup the old comment warns that local Thread variables named `t` shadow the field, which shows how confusing the name is. I'm renaming the field to timeoutRunnable rather than adding comments, because a clear name removes the ambiguity itself.

The rename touches the declaration, the assignment in waitTimer, postDelayed and removeCallbacks, and it is the same in SignUpScreen, FragmentProfile and ProfilePopup. In ProfilePopup the shadowing comment also has to be trimmed, since the field no longer shares a name with those locals. The field is protected, so any subclass referring to `t` probably needs a look. No logic changes. A test should confirm that a result arriving before 60 seconds still cancels the timeout toast, and that the toast still appears when no result arrives.